Building an analytics event map means choosing among arity-suffixed helpers on Maps (mapOf2, mapOf3, mapOf5, mapOf6 and so on) by counting key/value pairs. Callers across the app, including the bugs-and-drugs tracking in BugsAndDrugsViewModel, have to get that count right, and adding or removing an attribute means renaming the call. We want one overloaded Maps.mapOf name that callers use whatever the number of pairs. The events sent must stay the same, so tracking edits are less error-prone and easier to read.

Today each tracking method in this view model builds its event map with a helper whose name encodes how many pairs it takes. trackDrugScreenView and trackBugClick pass five pairs to mapOf5, trackBugFilterClick passes six to mapOf6, and trackBugScreenView passes three to mapOf3. The suffix only repeats what the argument list already shows. Every edit to an event's attributes forces a rename, and picking a suffix that doesn't match the pair count is an easy mistake. The same pattern shows up in other call sites such as MonographActivity, InteractionHomeViewModel and CmeAnalytics.

I'd rather overload a single mapOf on Maps by arity than switch to varargs or Kotlin pairs. Overloads keep compile-time checking of the pair count, and they work from both the Java and Kotlin callers. They also keep the explicit type arguments some Kotlin sites pass, such as mapOf<String, CharSequence>. In this file every call just drops the suffix; arguments, event IDs and event names stay exactly as they are. One thing to check is nullability: value and isolateName are nullable here, so the overloads must accept null values as the numbered versions did. I also need to make sure the result stays mutable, since InteractionHomeViewModel assigns into a map it gets from one of these helpers. The comment there still names mapOf2, so it should be updated.

Tests should pin down that each overload keeps insertion order and returns a mutable map. They should also check that null values go through unchanged, so each tracked event carries the same attributes as before.